The shared UI components file no longer builds. It still refers to types, helpers and composition locals under names that the rest of the project no longer uses: the section setup state, the density type and locals, the text measurer factory, the node companion, the spinner, the string joiner, the top alignment and the chunking helper. One type is also used without being imported. The file needs to compile against the project's current names with no change in behaviour, so the settings rows, import tiles and measured labels keep rendering exactly as they do now.

Right now the file mixes current and stale references. `sanitizeState` takes and returns a `SetupState` and compares against `SetupState.SETUP`, and `settingValueRow` takes one and stores the result in a local of that type. The popup-style composable reads the view and density from `AndroidLocals.view` and `Locals.density` and casts the density to `PointerDelta`. It also declares a `CompositionContext` local, but the imports only bring in `CompositionLocalMap` and `Composer`, so that name does not resolve. Every layout block calls `ComposeNodeHolder.Companion.getClass()` before reading `NodeSetters.constructor`. The width measuring code uses `MeasureCache.rememberTextMeasurer` and reads a `.size` field on the measure result.

The cause is probably that these symbols were renamed or moved elsewhere, and this file was never brought along. I need to confirm against the project that the section state enum is now `SectionMode` with a `SETUP` constant. I also need to check that density is typed `Density` and exposed as `UiLocals.localDensity` next to `UiLocals.layoutDirection`, and that the view local is `Locals.VIEW`. The rest to confirm: the invalid-branch thrower is `GroupErrors.invalidGroup`, the node companion is `ComposeUiNode.Companion`, the measurer factory is `MeasureKit.rememberTextMeasurer`, the spinner is `Spinner.circular`, and the joiner is `DialogHelpers.joinNonNull`.

I want a pure re-pointing, not a rewrite, so each call keeps its arguments, its group keys and its surrounding composer bookkeeping. I could add local shims that carry the old names and forward to the new ones. That would leave two names for the same thing and hide the drift, so I will use the current names directly. For the missing type I only need to import `androidx.compose.runtime.CompositionContext`.

A few spots need more care than a rename. The measure result may expose its packed size only through an accessor now, so I will call `getSize()` and keep the `>> 32` shift that takes the upper 32 bits as the width. The row chunking moves to `CollectionsKt.chunked`, which is already imported. That probably returns a `List`, so I cast it to `ArrayList` to keep the indexed loop typed as it is. The cast only holds if the runtime list really is an `ArrayList`; I need to confirm that for the stdlib version in use. The row measure policy currently uses `Alignments.top`, but the vertical alignment probably now lives under `topVertical`. I have to check that this is still the vertical top value and not a horizontal one, or the import tiles would lay out differently.

Behaviour must stay the same in the places that matter. `sanitizeState` still returns null for a null state. It keeps `SETUP` even without a value, and drops any other state when `valueSpec` is null, so such a row shows `notSetLabel`. The `ListValue` branch still throws for any other `ValueSpec` subtype, with the same group key, -1292319950. The running import tile still draws a 20-unit spinner in the icon colour in place of the kind icon. The failed tile still animates to the alert container colour.

The first test is simply that the module compiles. Beyond that, a unit test on `sanitizeState` should pin all four cases: null state, `SETUP` with no value, a non-SETUP state with no value, and a non-SETUP state with a value. A UI test should check that the states chunk into rows of two, including an odd count that leaves a single tile on the last row. It should also check that the measured label column width matches the text width converted through density.